KoinModules builds its modules through an in-house `KoinModuleFactory` wrapper instead of Koin's own module builder. The wrapper adds a layer that gets in the way of reading and maintaining the DI setup. The modules should be plain Koin modules, and their definitions and behaviour should stay exactly as they are.

Right now `viewModelModule` and `emptyModule` are created through `KoinModuleFactory.createModule { ... }`, while the `viewModel { ... }` definitions inside use Koin's DSL directly. I want to drop the extra layer and call Koin's `module { }` from `org.koin.dsl` at both sites. The block contents stay the same. Each view model still gets the Application from the container via `get()`, and `emptyModule` still has no definitions. This is probably the simplest replacement the code points to: I don't need a different factory, because the wrapper's only job here is to create a module. Whether the wrapper can be deleted outright depends on other callers, and I still need to check for those.

The test currently loads a module built by the factory and asserts that it serves the string "built". That assertion goes away, the factory import goes with it, and the now-unused `loadKoinModules` import is removed. The test's name loses its "factory builds modules" part. The remaining checks should still hold after the switch. Every expected view model resolves with the Robolectric application as its Application, and `emptyModule` reports no definitions.